When a scanned QR code belongs to a different city than the one the app is set to, the capture screen shows a city-switch dialog and then closes itself straight away. The user never gets to answer the dialog. The screen should stay open while that dialog is up.

In the QR handling branch of CaptureActivity, the city comparison does one of two things. If the scanned city differs from the app's current city, it looks up the capture city name through CityManager and the app city name, then calls showCityChange. If the cities match, it calls IntentRedirect.infoLink when qr_id is set. After either path, control falls through to the shared finish() and return. So the activity finishes right after showing the dialog. The comment even says so, as if that were intended. The likely result is that the dialog is dismissed or leaks along with its host before the user can pick anything.

The smallest fix is to return right after showCityChange, so that branch skips finish(). All other paths, including the matching-city redirect and an empty qr_id, still finish as before. I'll reword the comment to match. Whatever the dialog's buttons do, they probably need to finish the activity themselves, and I still need to check showCityChange for that. A test should confirm the activity stays alive while the dialog shows and still finishes on the same-city path.